Several map and scraping routines copy a value into a throwaway local and then use that local only once. Examples are the title read from the database cursor, and the marker title and snippet text in MapLinea. This clutters the code and makes the data flow harder to follow. The cleanup should make no change in behaviour.

In MapLinea, onCreate-style setup reads column 1 of the cursor into mNewTitle and then assigns it to abb. Later, before adding the marker, the code copies enlacedb into titulo and descrip into a final descrip1, and uses them only in title() and snippet(). None of these locals is reassigned or captured elsewhere. The final on descrip1 suggests it was once meant for an inner class, but here it is only read right away. I inline each one, so abb gets c.getString(1) directly and the marker uses enlacedb and descrip.

The same pattern exists in ProximityDisplay (nombre for descrip) and in the jsoup parsing code (texto_enlace, texto_status_linea, texto_status). I inline those the same way. One thing to check is that descrip is not modified between the old copy point and the marker call, which would change what the snippet shows. A test only needs to confirm that marker titles, snippets and parsed line names come out as before.